The data-binding implementation classes, including the pin-list activity binding, mark nullability with the unclear annotations `l0` and `n0` from package `b.b`. Readers cannot tell what they mean, and the IDE and lint do not treat them as nullability hints. These classes should use the standard AndroidX nullability annotations, so the contracts on fields, constructors and `setVariable` are readable and actually checked.

Right now `ActivityPinlistBindingImpl` imports `b.b.l0` and `b.b.n0` and puts them on several places. `n0` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `l0` sits on `boundView0` and the `root` View. From that usage, `n0` clearly means "may be null" and `l0` means "never null": the root view and the bound view can't be absent, while the component, the includes and the variable can. So I map `n0` to `androidx.annotation.Nullable` and `l0` to `androidx.annotation.NonNull`, and I change the imports to match. I am only swapping annotations here. The `b.n.k_2` and `ViewDataBinding.j_2` types, the `mapBindings` slot count of 6, and the always-true `setVariable` body all stay exactly as they are. Keeping the scope this narrow means behaviour can't change.

The same pattern repeats in the other binding impls, such as `DialogAutoPrintBindingImpl`, `ActBillDetailBindingImpl`, `ActCollectionHistoryBindingImpl`, `DialogSelectMonthOrYearBindingImpl` and `ActivityPinSelectGoodsBindingImpl`, so I apply the same mapping consistently in each one. I still need to check that the AndroidX annotation dependency is on the classpath. I also need to check whether anything else still imports `b.b.l0` or `b.b.n0`. The main verification is that the module compiles and lint raises no new nullability warnings, with the annotations landing on the same elements they were on before.